Every NotificationCenter.post call wraps its payload in an explicit Object array, even when there is nothing to send. This makes event posts noisy and harder to read across the models. Callers should pass payload values directly, and payload-free events should need only the event name.

Right now AssistantMessageHelper posts kAppCustomButtonBarUpdated, kAssistantHelperOpenMobileView and kAssistantHelperMessage by building new Object[]{...} by hand, and for the open-mobile event that array is empty. The same habit shows up in other models: HotListModel, AgoraModel, UpgradeModel, OrgDeptManager and others. The array adds nothing but clutter. Since post already takes its payload as trailing arguments, probably through varargs, I can pass the JSONObject or MessageInfo directly and drop the empty array altogether. The receivers should get the same argument array they get today.

I'm not adding a new overload. I'm keeping post's signature and cleaning up the call sites. One edge case needs care: a single argument that is itself an array or a List. The JSONObject, MessageInfo and the HotListModel List aren't Object[], so Java won't treat them as the varargs array. I still need to confirm post's exact signature. A test should check that listeners get each payload at index 0 and that the payload-free event delivers an empty array.